The trip card binding, along with the other hand-written binding classes, still uses the project's own binding component and observable types instead of the androidx data binding library's types. The bindings should accept the library's component so they fit the standard data binding runtime, and the duplicated in-house types can eventually go away.

TripCardBaseBinding takes a binding.BindingComponent in its constructor and hands it to BaseViewBinding with four observed-field slots. Its subclass TripCardBinding takes androidx.databinding.DataBindingComponent and registers slots 0 to 3 against fields on TripLegsModel. Those fields are read as the androidx ObservableField and ObservableBoolean. The sibling bindings are moving to androidx.databinding.DataBindingComponent, ObservableField and ObservableBoolean. If this base class keeps the old component type, its constructor no longer lines up with the subclass, and the callers creating these bindings won't compile.

The fix is a type swap only: import DataBindingComponent and change the constructor parameter. The slot count of 4 and the super call stay as they are. I still need to check that BaseViewBinding's constructor accepts DataBindingComponent, and that TripLegsModel now exposes androidx observables. A test should inflate the trip card, push model updates, and confirm the title, subtitle visibility, style and content description still refresh through all four slots.